The feed test class carries a doc comment that labels its coverage with internal codes (J11, J12, J15) that mean nothing to a reader. One test also assigns a posted dynamic's id to a local it never uses, which clutters the code and draws unused-variable warnings. Both should be cleaned up.

The class Javadoc on FeedTest opens with "J11, J12 and the lists of J15" before saying what it covers. Those codes are probably requirement or spec numbers. They don't help anyone reading the test, and they go stale if the numbering changes. The rest of the sentence already says what the class tests: the dynamics feeds, a topic's dynamics, and likes received. So I'll drop the prefix and keep that plain description.

In the test that posts as "小丽" and then as "小强", the return value of post(me, "我的一条", "") goes into a local named mine, and nothing in the test reads it. Assertions on the followed page probably don't need that id. I'll keep the post call, since its side effect of creating the dynamic matters to the scenario, and drop only the assignment. No behaviour changes, and the test should pass exactly as before. No other files change alongside this one.